Several screens, including the to-top picker, call the pull-to-refresh layout and the event bus through short, meaningless names such as `s`, `h`, `a`, `c_2.f().c(...)` and an annotation called `@l`. Nobody can tell from the code whether a line enables refresh or load-more, which listener is attached, or what posts an event. That makes the paging and event code hard to review and risky to change. These screens should use the libraries' normal public API names, with the same behaviour as today, so the code reads clearly and builds against the published libraries.

In this activity, `fromWhere == 1` shows all photos and turns both pull gestures off. `fromWhere == 2` shows dynamics to pin and turns both on. `bindRefreshListeners` attaches two lambdas. One resets `page` to 1, calls `commentPost` and finishes after 2000. The other increments `page` before calling `commentPost` and also finishes after 2000. `showUnliked` posts a `TopDynamicEvent` and shows the success dialog. Two methods annotated `@l` with `ThreadMode.MAIN` receive `ManageTaskEvent` and `RechargeResultEvent`. The behaviour is fine. The problem is that every library touchpoint goes through names like `b_2`, `d_2`, `c_2` and single letters, which say nothing about what they do.

The fix is to import the real SmartRefreshLayout and EventBus types and call their documented methods. For the layout that means `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(2000)` and `finishLoadMore(2000)`. For the bus it means `EventBus.getDefault().post(...)` and `@Subscribe`. I am not writing a wrapper or helper around them. That would only add another layer of names on top of the ones I am trying to make readable.

I map the calls the same way in every file I touch. `s` becomes `setEnableLoadMore`, `h(boolean)` becomes `setEnableRefresh`, `c(int)` becomes `finishRefresh`, and `d(int)` becomes `finishLoadMore`. The two old listener types, `d_2` and `b_2`, become `OnRefreshListener` and `OnLoadMoreListener`. The Chinese comments in sibling activities put "enable pull-down refresh" next to the first enable call, which is now `setEnableLoadMore`. Here it does not matter, because both calls always take the same boolean. Elsewhere those comments will read as swapped, and I need to decide whether to fix them there.

The casts on the lambdas are a small point. They were needed before, because both registration methods were called `a` and the compiler had to be told which overload was meant. With distinct method names the casts are redundant but harmless. I keep them so the lambda type stays explicit, but dropping them would be equally valid.

Other files need the same treatment. The sibling activities also use anonymous classes implementing `b(j)` and `a(@g0 j)`. Those become `onRefresh(RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`, with `androidx.annotation.NonNull` replacing `g0`. One screen calls no-argument `h()` and `b()` after loading results, and those become `finishRefresh()` and `finishLoadMore()`. I still need to check that the `ThreadMode` import in this file already points at the EventBus package. I also need to check that registration and unregistration on the bus, probably in `BaseActivity`, use the same `EventBus` class. If they use a different class, `@Subscribe` methods here would never be found. Any remaining references to the old packages in files I am not touching now also need a search.

Since the behaviour should not change, tests should pin down what already happens. A refresh sets `page` to 1 and requests that page. A load-more requests `page + 1`. Both finish after 2000. With `fromWhere == 1` both gestures are disabled, and with `fromWhere == 2` both are enabled. `showUnliked` posts exactly one `TopDynamicEvent`. Posting a `ManageTaskEvent` reaches `onEventManageTask` on the main thread, which shows that the renamed annotation is really picked up by the bus.